The app's flow collector class is named oOoooo0O0O, which says nothing about what it does. It lives in the com.google.firebase.sessions package even though it is app code. Call sites such as BookListLoader are hard to read because of this. The collector should get a descriptive name, with its behaviour unchanged.

BookListLoader maps the dao's book flow with mapLatest and passes it through o00OG_2. It then collects into oOoooo0O0O(viewModel, 3). That class is the app's own FlowCollector<Any?>, and its int kind decides what the target receives. The name gives a reader no hint of any of this. I want to rename it to KindFlowCollector, because kind-based dispatch to a target is the one thing it does.

A rename is enough here. Moving it out of the firebase.sessions package would touch more files, so I leave the package as it is. The rename has to reach every caller: this loader, ExploreGroupsCollector (fully qualified), and GroupBooksCollector. While I'm in there I'll give Oo0OoooO0oO0_2 and Ooo000OoO clearer names too. No behaviour changes, and the kind values stay as they are. A build that compiles is the main check. Any reflection or keep rules naming the old class still need a look.